When writing a frame to the TCP socket throws an exception, the TcpConnect send methods log the error and keep going as though the write worked. Callers cannot tell that the command never left the host. A failed write should be reported to the caller as a failure.

In TcpConnect, two send paths wrap the socket write in a try/catch. The catch only calls WriteDebugMsg (or myLog.WriteDebugMsg) with the exception message. Execution then falls through to logging "Send:" with the hex of sendData, and whatever follows that, so a dead output stream looks like a successful send. Judging by the test I want, these paths are probably SendSingleFrame and SendSingleFrameWithoutWaitResponese. Waiting for a reply to a frame that was never written only ends in a timeout or a misleading result. The smallest fix is to return false from each catch block, right after the debug message is written. These methods already return a boolean, so callers don't have to change, and the existing log line stays as it is.

The test gets the TcpConnect for connID from CLReader.HP_CONNECT and calls shutdownOutput() on its sConn, so the next write throws. It then asserts that SendSingleFrame with a Frame_0010_00 returns false, and that SendSingleFrameWithoutWaitResponese with a Frame_0001_12(1) also returns false. That covers both patched catch blocks.